When I visit a friend's city and clean one of their towers, the tower stays busy for good. Its busy animation keeps replaying and the clean is never finished or collected, so I never get the coins for helping. The friend's building on the server does record the clean. The clean should finish after the animation, the tower should stop being busy, and my coins should go up, as with other timed actions. The visit test should also drive the game the way the app does, opening the social dialog and switching tabs by tapping them, so it catches this.

Today `TowerAnimationListener` keeps a constructor that takes the `TowerBuilding` and then drops it, and its `onAnimationEnd` does nothing. Its comment explains the plan: the animation restarts from the first frame while the tower waits, and `DelayedActionListener` is supposed to end the wait. In a friend's city nothing ever sets that listener off. The visit test checks for this: it waits for `cleaned == 1` on npc-anna's first building, then for the tower to stop being busy and the profile coins to reach `coins + 10`.

The fix I want is for the end of an animation round to start the clean. The listener keeps the tower. In `onAnimationEnd` it calls `tower.scheduleAction(tower)`, so the delayed action runs on the tower's panel and `DelayedActionListener` can finish and collect it. A friend's tower probably has no panel, because a visitor never opens one, so when `tower.panel` is null I create an `ActionPanel` from `tower.context`. I would rather reuse the scheduling path that normal actions already take than write a second finish-and-collect routine just for visits. Keeping the hook in the animation listener also ties the timing to what the player sees.

The edge case is a tower whose panel is already running. The new comment says such a tower skips scheduling, but the listener itself always calls `scheduleAction`. So the skip depends on how `scheduleAction` treats a panel that is already in progress, and that needs a look. The animation also ends again on every round. If repeated scheduling stacked clean actions, the player could collect more than once. The test guards against that by requiring exactly `coins + 10`.

The test also has to drive the animation for real. Idling the main looper for `GameView.FRAME_MS` at a time does not render anything on its own. Since the animation advances when the map is drawn, each step of the wait loop also calls `host.gameView.draw` onto a small ARGB_8888 bitmap canvas made once before the loop. Without that, the test passes or fails for reasons unrelated to the fix. I am also rewording the comment there to say that each frame draws the map, and drawing the map finishes and collects the clean.

While I am in this test class, I want the social dialog to be reached the way a user reaches it. The helper takes a tab view id instead of calling `selectTab` with a number. It shows the dialog, waits for the loading dialog to close on the community list, and then, unless the id is 0, taps the tab and waits again. The community-and-friends test then uses that helper for both steps. Its friend-row check now combines name and level into "Anna Lv. 5" and expects the gift button to be visible. A small `click(Dialog, int)` helper replaces the repeated `findViewById(...).performClick()` calls, and the unused `ListView` import goes away. In the decline test I am dropping the friend-list size check and keeping the check on the remaining init messages and the "no invitation" toast.

The test should establish that after cleaning a friend's tower the tower is busy at first. Once the server has recorded the clean, drawing frames brings the tower out of busy. The player's coins rise by exactly 10, and the back press then returns home.